The click callbacks and composable lambdas return a sentinel, `o1.m_2.a`, whose meaning is unclear. The Kotlin side expects these `Function` implementations to return the standard `kotlin.Unit`. This should be consistent across the UI layer, so callers and Kotlin interop see the canonical unit value. The behaviour of each callback must stay exactly as it is today.

In `PanelAction.a()`, the switch on the action kind does one of two things. For cases 0, 1, 3 and default, it plays the word's audio through `AudioPlayer.play` with `0.0F` and `12`. For case 2, it builds a `WordCardItem` and enqueues it on the host. Every branch ends by returning `o1.m_2.a`. That value is apparently meant as a "no result" marker, but it is not `kotlin.Unit`. Anything on the Kotlin side that expects `Unit` from a `() -> Unit` therefore gets an unexpected object. I will make every branch return `kotlin.Unit.INSTANCE` and leave the side effects untouched.

A fix only here would leave the codebase mixed. The same swap has to happen wherever these `B1.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations return the sentinel. That includes places like `ActionCallback` and `IndexedCallback`, which keep a local `unit` variable whose declared type must become `kotlin.Unit` as well. Any caller that compares results by identity against `o1.m_2.a` still needs a look. A test should invoke each kind and check two things: it returns `kotlin.Unit.INSTANCE`, and it still plays audio or enqueues a card as before.